The list auto-scroller crashes when its ListView has no visible children, because it reads the first or last child without checking that one exists. It also cannot be created from outside the class. It should handle empty lists without crashing and allow direct construction by callers.

The method that decides whether the list can scroll computes first and last from getFirstVisiblePosition and childCount. It then calls getChildAt(childCount - 1).getBottom() when scrolling down, or getChildAt(0).getTop() when scrolling up. If the ListView has no children, for example when it is empty or not yet laid out, getChildAt returns null. So if last >= count holds, or first <= 0 holds, the code dereferences null. With zero children I cannot measure anything, so reporting "can't scroll" in that direction is the right answer. I'll short-circuit on childCount == 0 inside each condition rather than add an early return. That keeps the delta == 0 path and the existing structure as they are.

The constructor is private today, so other code cannot create a ListViewScroller. I'm making it public. Callers elsewhere cannot construct it directly now, so how they obtain one is worth checking. A test should cover a ListView with no children and a positive or negative delta, and assert that the method returns false without throwing.